When starting a session, the server sometimes answers with a message that is plain text instead of JSON (for example "Servicio no disponible"). The client still tries to read a response code from that text, so the caller gets no usable result. It should instead get a session response with error code 41 and the session id taken from the cookie, so the failure can be reported cleanly.

The session-start handling parses the message with new JSONObject(msg). A message with idSesion is mapped straight to SessionResponse. The other path I am fixing takes the session id from the JSESSIONID cookie, strips its leading zeros, cuts it at the first ":" and then runs gson.fromJson on the same message into ResponseData to get a code. This is the path a non-JSON message probably ends up on. Asking Gson to read plain text as ResponseData probably throws, or at best leaves no meaningful code. Either way the caller never gets a clean error.

There is no code in such a message to recover, so I build the SessionResponse with 41 directly, keep the cookie-derived session id and header, and drop the ResponseData parse on this path. Valid JSON without idSesion should still take its code from ResponseData, and I update the comment to say so. The other RedCLSMainClientService, in sendIDSession, has the same fallback and gets the same fix. A test should feed a 200 response with cookie JSESSIONID=000123:abc and the message "Servicio no disponible", then check for code 41 and session "123".